The docked-layout container is an empty shell today. Its constructor does nothing, both container getters return null, and the show-normal and show-maximize calls do nothing. Code that builds the docked layout or maximizes a frame has nowhere to put the root split or the maximized frame. We need it to hold a normal area for the usual layout and a separate maximize area, to show exactly one of them at a time, and to switch between them on request.

At present DockedFrameContainer is a bare JComponent. It has no layout and no children, getNormalContainer and getMaximizeContainer return null, and showMaximizeContainer and showNormalContainer are empty. Any caller that adds the root split to the normal container, or moves a frame into the maximize container, will throw on the null or do nothing. So maximizing cannot work at all.

I'll give the class two BorderLayout JPanels created up front and returned by the getters, so callers always get the same non-null instances. The component itself uses BorderLayout and starts with the normal panel in the center. Switching removes one panel, adds the other in the center, then revalidates and repaints. I'm swapping children rather than using CardLayout because the class is meant to show exactly one container at a time. With a plain swap the hidden panel is not a child at all, so it cannot take part in focus traversal or sizing.

One edge case is calling show for the panel that is already visible. Removing a component that isn't a child does nothing, and re-adding the current child at the center just puts it back, so the call is harmless. The callers that move frames between the two panels probably still need a look to make sure they use these getters. A test should check that the getters are non-null and stable, that the normal panel is the only child at first, and that each show call leaves exactly the requested panel as the single child, including when it is repeated.